The `com.oblatec.core.permission.per` package has its own `Permission` class. It is a field-for-field copy of `com.oblatec.core.permission.Permission`, with a name and a mutable grant result. The two copies can drift apart, and code can't pass one where the other is expected. There should be a single definition, and existing callers of the `per` class should keep working unchanged.

Right now `per.Permission` declares its own final `permissionName` and mutable `grantResult`. It has a two-argument constructor, two getters and `setGrantResult`. As far as I can tell this matches `com.oblatec.core.permission.Permission`, which is what the Javadoc will now say. Deleting the `per` class outright would break every import of it. Making it extend the core class keeps the type name, the constructor signature and the accessors. It also means a `per.Permission` can go anywhere a core `Permission` is expected. This fits the wider cleanup, where near-identical classes are being folded into shared bases.

This only works if the core class has a public or protected `(String, int)` constructor and exposes `getPermissionName`, `getGrantResult` and `setGrantResult` with the same visibility and types. I still need to check that. I also need to check whether the core class is final, and whether it defines `equals` or `hashCode` that compare exact classes. A test should build a `per.Permission`, read back the name and result, change the result through the setter, and assign the object to the core type.